The Robolectric UI tests for the label, banner and photo editors each repeat the same ceremony whenever a screen opens another: take the next started intent, assert its component class name, then build the activity from it. The shared helpers also sit awkwardly across EditorSteps and SourceSteps, so each test imports a scatter of individual static methods. The test files should read as plain user steps: "this screen opened that activity", "let the UI settle", "read the toast". That would cut the noise and make a wrong-screen failure read the same everywhere.

Today CustomLabelTest, like its siblings, calls EditorSteps.next(activity) to pull the next started intent from that activity's shadow, then asserts that intent.getComponent().getClassName() equals the expected activity's name, then hands the intent to Robolectric.buildActivity. The setUp of some tests does the same with the intent that EditorSteps.openTile returns, checking LabelListActivity or StreamerActivity by hand. EditorSteps.settle and SourceSteps.toast are called fully qualified, unlike the statically imported tap and next. Because the check is open-coded each time, every test pays a few lines for the assertion, and some call sites skip it. PhotoTest's saved(next(crop)) and next(show) are examples.

I want one general-purpose steps class, Steps, that tests import with a wildcard. It will hold tap, row, popup, settle, toast and a new opened(Class) that returns the intent for the next started activity and asserts that its target is the given class. EditorSteps keeps the editor-specific helpers (openTile, printTab, pickOption, drag, png, nextForResult). openTile gains a Class argument so it asserts the tile's target itself and the callers lose their manual check. Folding the class check into the lookup, rather than keeping next and adding an assert helper, means a caller cannot ask for an intent without naming where it should lead. It also tightens the PhotoTest sites that never checked. opened takes no activity argument, so it probably reads the application-level started-activity queue and not a particular activity's shadow. I need to confirm that nothing else queued in between is consumed by mistake, for example a crop started for result. nextForResult stays as it is because it carries the request code.

The negative path in BannerTest still calls shadowOf(banner).getNextStartedActivity() and asserts null after the empty-text tap. That keeps working as long as opened draws from the same queue, so the queue choice matters. I'll check that the wildcard import doesn't clash with anything left in EditorSteps: tap, row and popup must now live only in Steps, or static imports become ambiguous. The other test classes that use these helpers have to move to the new import too.

No behaviour of the app changes. The tests must keep passing and still fail clearly when the wrong activity opens. opened should report the expected and actual class names, and it should fail, not throw a NullPointerException, when nothing was started.